The exit questionnaire screen no longer builds. The preference and message helpers it relies on have moved to new packages across the app. The generated view binding also exposes the remark field and the submit button under different names. I want the screen to compile and behave exactly as before. Each unanswered question, in order, should show its own prompt. A blank exit remark should still be flagged. The server's reply message should still appear after submitting. A successful status should still close the form.

The screen validates five radio answers and a free-text remark in question order. It stops at the first gap, so one tap shows at most one prompt. It currently shows those prompts through MessageUtils.messageDisplayer.show and reads the associate ID with AppUtils.getStringPreference from the old util package. It reads the remark from binding2.etTerm6 and wires submission to getBinding().buttonBar.submitButton. The other screens in this migration, such as PaperlessLOIViewerActivity, MyLetters and PaperlessCandidateLOIList, are switching to app.util3.AppUtils and app.util.AlertHelper. So the old imports here are probably dangling. The layout-generated names have also changed, to term6Input for the remark and btnSubmit inside the button bar.

I'll change only the references and leave the logic alone. Every prompt goes through AlertHelper.Companion.showMessage. That is the call the sibling screens use for one-shot messages with a context and a string. MyLetters also calls show on the same companion, so both forms probably exist, but showMessage matches the rest of the migration. I'll confirm its parameter types accept an Activity, since here it receives both `this` and ExitQuestionnaire.this. I could keep a local alias for the old message utility instead, but that would leave this screen out of step with the shared helper everywhere else. AppUtils keeps its getStringPreference signature as far as the siblings suggest, but I still need to check that it exists in app.util3 with the same return type.

The edge cases must not shift. All prompt strings stay word for word. The remark check still tests getText().length() == 0 on the new field, so a remark of only spaces still passes, as it does today. q6ans is still read from the same field. The null check on the stored ID still throws before any request is built. In the response callback, the message is still shown whatever the status, with an empty string when the body or its message is null. The Locale.ROOT lowercase comparison that decides whether to close the screen also stays as it is. The binding renames need the layout XML ids to match term6Input and btnSubmit. That lives in another file and needs a look, along with any other screen that includes the same button bar.

A test should pin down the validation order. With nothing answered, only the first-question prompt shows. With answers one to five filled and the remark empty, "Please enter exit remark." shows. With everything filled, one request goes out using the stored associate ID. On the response side, a null body shows an empty message and leaves the screen open. A status of "SUCCESS" in any casing closes the screen. A click on the submit button has to reach submitQuestionnaire.